The full-bleed player screen builds its artwork colours and its artwork backdrop from a local `song` value instead of the track held in the playback snapshot. When the two differ, the backdrop, accent colour and artwork can show a different track from the one that is actually playing. The screen should always draw the artwork and colours of the snapshot's current track, using the full-bleed player rendering.

Right now this composable calls `PlayerUtils.rememberArtworkColors(song, ...)` and then `PlayerUtils.artworkBackdrop(song, playing, pulseState, ...)`. The play state in the block already reads from `snapshot`, for example `playing = snapshot.isPlaying`. So `song` is the one input that can drift away from playback state. If `song` and `snapshot.currentTrack` differ at any moment, the accent colour and backdrop describe one track while the play state describes another. My fix is to take the track from `snapshot.currentTrack` in both places. I also move to `renderArtwork` and `fullBleedPlayer`, which are probably the helpers meant for this full-bleed layout. I still need to confirm that their parameter order and types match the current calls.

The trailing changed-bits arguments must stay exactly as they are. That means `pulseBits`, which is `dirty0 >> 3 & 0x380`, the `dirty0 << 12` and `dirty2` masks, and `dirty2 & 0xe | dirty2 >> 12 & 0x70`. They only stay correct if the new callee keeps the same parameter slots, so I'll check that before relying on them. The bitmap state, blur modifier and scrim logic don't change. A test should switch tracks through the snapshot and check that the accent colour and backdrop follow the new current track.